After a screen rotation, a subject card that the system re-creates no longer knows which subject slot it shows, so it can display the wrong subject or fail when it redraws. Rotated cards should keep showing the same subject they showed before the rotation.

Each ExampleFragment shows the subject at slot i, and sub is taken from MainActivity.subject. A comment warns that i and sub must be set before the fragment starts, because onStart calls updatefragview, which dereferences them. The activity sets them when it builds the cards itself. After a rotation, though, the fragment manager re-creates the card through its constructor. Nothing restores i, so sub is never set, and updatefragview then dereferences unset state. I want the card to carry its own position: onSaveInstanceState writes i under ARG_POSITION, and onCreateView reads it back when savedInstanceState is non-null and looks up sub again from MainActivity.subject[i]. onCreateView runs before onStart, so both fields are ready when updatefragview needs them.

I prefer the saved bundle over re-deriving the slot from the activity, since the card is the only part that knows which slot it held. This assumes MainActivity.subject is populated again before the restored card reaches onCreateView. That ordering probably holds, but I still need to check it. I also need to check whether clearfrags now removes restored cards from the manager, so they are not shown twice. A test should rotate with several subjects present and assert that each card keeps its name and does not crash.